The exit screen's interstitial ad is driven through types and methods with unclear names (i_2, d_2.a_2, and a chain of calls all named a or c). No one can tell at a glance which call sets the ad unit, which attaches the listener, which loads, and which shows. The same pattern repeats on the splash and settings screens. The exit screen should use the documented interstitial API of the Google Mobile Ads SDK. Its behaviour should stay the same: load on creation, show only when loaded, and request a fresh ad after one is dismissed.

Today onCreate builds an i_2 with the activity and calls a(...) twice, once with the string game_interstitial_ad_id and once with a BackAdListener. It then loads through interstitialAd.a.a(new d_2.a_2().a().a). showInterstitial checks interstitialAd.a() and then calls interstitialAd.a.c(). onAdDismissed repeats the same load chain. Reading this, a() is probably "is loaded", c() is "show", and the builder chain produces an ad request. But the overloaded a methods make every line a guessing game, and any edit risks calling the wrong one.

The splash and settings activities already move to InterstitialAd and AdRequest from com.google.android.gms.ads, so I am doing the same here. The field becomes InterstitialAd. Setup becomes setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()). showInterstitial becomes isLoaded() followed by show(), and onAdDismissed reloads with a fresh built request. I considered wrapping the unclear calls in helper methods with clear names. That would still leave the opaque types in the field and in the getInterstitial signature, and it would differ from the sibling screens. Going straight to the SDK types is simpler and keeps the screens consistent. The sb.d_2 and sb.i_2 imports go away.

The static getInterstitial now returns InterstitialAd, so its callers need a look. Those are probably the listener classes under app.listeners such as BackAdListener. BackAdListener must also be a type that setAdListener accepts, probably a subclass of the SDK's AdListener, and I have to confirm that before relying on it. The order in onCreate stays the same: the unit id and listener are set before the first load, and the exit-data fetch thread still starts afterwards. The isLoaded guard still covers the case where the user taps through before an ad arrives, so show is never called on an unloaded ad.

A test should check four things. onCreate sets the ad unit and listener and issues exactly one load. showInterstitial does nothing when isLoaded is false and calls show when it is true. onAdDismissed issues a new load request.